Parceling a ProfileInfoModel whose clientImageList is null crashes, because writeToParcel assumes the list is always set. A profile with no images should parcel cleanly, and the null list should be written as an empty list so it reads back without failing.

Right now writeToParcel copies clientImageList into a fresh ArrayList with addAll and passes that copy to writeList. The comment admits the field must be non-null there, since addAll throws on a null argument. Any profile built without images, for example from a response that leaves the field out, blows up as soon as it is written to a Parcel. The next field, cardholderNameState, already gets a null guard that writes a default, so treating the image list the same way fits the existing style.

I keep the temporary list and only call addAll when clientImageList is non-null, so a null field is written as an empty list. I could instead call writeList on the field directly, since writeList accepts null. That would bring null back on read, though, and the aim is to avoid nulls coming out of the parcel. The read side probably needs a look to confirm it reads into a list and never sees null. A test should parcel a model with a null clientImageList and check that the round trip succeeds and yields an empty list. It should also check that a populated list still round-trips unchanged.